After a rotation or process restore, the app can crash when the system re-creates a confirm dialog, because the framework rebuilds fragments without arguments and this dialog only takes its callback through the constructor. A re-created dialog has no caller to report to. It should go away quietly instead of crashing or showing a button that does nothing.

DialogConfirm takes its onClickListener as a required constructor parameter, so it has no no-argument constructor. When the FragmentManager restores it after a configuration change or process death, it instantiates the class reflectively and fails. Even if it got past that, the restored instance would have no way to reach the caller's lambda. A proper fix would be to route the result through arguments or a fragment result API. That would mean reworking every caller, and many sibling dialogs (DialogComment, DialogTest, the server and language selectors, BottomSheetView) share this pattern and all need the same treatment.

So I give the listener a default of an empty lambda, which gives Kotlin a no-argument constructor. In onCreate I dismiss whenever savedInstanceState is non-null, since that marks a system re-creation and not a fresh show from a caller. The user has to reopen the dialog, which is acceptable. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a normal show still calls the listener only on confirm.